Several screens build their Volley StringRequests with a bare number for the HTTP method: 1 for POST and 0 for GET. In HomeFragment3 the meaning is kept only by comments such as "method 1 = POST". Nobody reading these calls can tell the verb without knowing Volley's internal numbering, and a wrong digit would go unnoticed. The method should be written by name wherever these requests are made, with no change to which verb each endpoint receives or to how the responses are handled.

In HomeFragment3 there are three request sites. The video_category.php call passes 1, with a comment saying it means POST. The two later calls pass 0, each with a comment saying it means GET, and they build their URL before the call. The numbers are the values of Volley's Request.Method constants, so the behaviour is correct. The comments are the only thing that says what the numbers mean, and a comment can drift away from the code it describes. The same bare 0 and 1 appear in TagsFragment, PhotosFragment and TagDetailActivity, without comments.

I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET as the first argument. With the named constant the comments add nothing, so I delete them. The alternative is a shared local constant or a helper that builds requests. That is more structure than a literal substitution needs, and Volley already provides the names. Since the constants have the same values, each endpoint keeps its verb: video_category.php and tag.php stay POST, and the paginated image, quote and tag-detail loads stay GET. The listeners, URLs and loading-animation handling are not touched.

While I'm in TagDetailActivity I'll also swap the SDK_INT >= 23 check for Build.VERSION_CODES.M, for the same readability reason. I should grep the rest of the project for any remaining StringRequest(0 or StringRequest(1 calls. A test only needs to confirm that each request still goes out with the same method as before, for example by checking getMethod() on the built request.